The okhttp utility layer is written against unreadable short-named types such as `d_2`, `i_2` and `t_2` instead of RxJava, Gson and Android logging. This makes the request pipeline hard to read and maintain. ServerResultFunction and its neighbours should use the standard libraries directly, with the same behaviour as today.

ServerResultFunction implements an unclear interface `d_2<HttpResponse, Object>`. It logs through `t_2.e` and serializes the result with `new i_2().f(...)`. The surrounding code shows these correspond to RxJava's Function, Android's Log and Gson's toJson. HttpRxObservable is moving to chain it with `.map` and `.onErrorResumeNext`, and HttpResultFunction is moving to `Function<Throwable, Observable<T>>`. So this class needs to implement `io.reactivex.functions.Function` to stay type-compatible with the `.map` call. I'm swapping the types in place rather than adding an adapter, because an adapter would keep the unclear names alive.

The behaviour has to stay exactly as it is. When `isSuccess()` is false, meaning the code is not 200, it throws ServerException with the server's code and message. Otherwise it returns the result serialized to a JSON string. The logging keeps the same tags and text. The class doc still mentions i_2 and should probably be reworded.

A test should pin down two cases. A code-200 response should yield the Gson JSON of the result. Any other code, such as 1011, should throw ServerException carrying that code and message.